The SDK's dialog fragments, including the gift code dialog, only have constructors that take arguments. When Android recreates a fragment, for example after a configuration change or after the process is restored, there is no no-argument constructor to call. Recreation can then crash, or the dialog comes back without its data, such as an empty gift code. These dialogs need to survive recreation and still show the same content.

Right now GiftCodeDialog offers only a constructor that takes the code string and stores it in a field. When the framework rebuilds a fragment it uses a public no-argument constructor, and this class has none. Even if it did, the field would be lost. So the fix has two parts: add an empty public constructor, and keep the data in the fragment's arguments Bundle, which the framework saves and restores for us. The existing constructor stays so callers don't change. Instead of setting the field, it puts "code" into a Bundle and calls setArguments. Then initView reads code from getArguments() before setting tvCode's text.

I'm using arguments rather than onSaveInstanceState because they go with the fragment from the moment it is created.

The same pattern applies to QuickRegistDialog (account and pwd), CommonTipsDialog (tipsType) and UpdateDialog. UpdateDialog's UpdateInfo is stored as a Gson string.

One caveat: CommonTipsDialog's listener can't go into a Bundle, so it is still lost on recreation.

A test should recreate the dialog through the no-argument constructor and confirm the code text comes back.